ViewFreeZone no longer compiles. The view-pager wrapper behind `binding.viewPager` stops exposing `viewPager2` as a property and now offers it through an accessor. The free zone carousel has to keep working as before: adapter hookup, the initial jump to the middle page for looping, the offscreen page limit and the page transformer.

ViewFreeZone reaches the inner ViewPager2 through `binding.viewPager.viewPager2` in four places. It uses it to set the adapter, to jump without animation to `middlePosition` when `data.size > 1`, to set `offscreenPageLimit`, and to install `SingleAddPageTransformer` with a spacing of 24 times the density (density falls back to 1f when it is zero or below). The wrapper class is changing to hand out the pager through `getViewPager2()` rather than a Kotlin property. Probably the field becomes private or the class moves to Java with an explicit getter, so the property syntax no longer resolves here.

I'm switching each access to `getViewPager2()` and leaving everything else alone. The middle-position math, the `false` flag on `setCurrentItem`, the density fallback and the transformer arguments all stay exactly as they are. Any other call sites of the wrapper need the same update, so I'll search the project for `.viewPager2`. A quick check should confirm that the carousel still opens on a middle page aligned to `data.size`, and that spacing and offscreen behaviour don't change.